On the hair goods serial SKU screen, the duration slider always uses the first SKU's unit, even after the user picks another SKU. For a SKU with a different unit, the duration options are wrong.

The tiered price times are also converted on a different scale from the slider options, so they never line up. The matching tier price is not found for the selected duration.

After switching SKUs, the price shown can also stay stale when the slider lands on the same position as before.

Switching SKUs should rebuild the options and show the correct price for the selected duration every time.

Today `initHair(models)` parses `extAttr` from the selected SKU, `mSkus[models]`, and then mixes in `mSkus[0].unit` everywhere. It uses that first SKU's unit to build the amount-based options, the appended maximum, the tier times and the default-progress lookup. So any SKU whose unit differs from the first one gets options and a default computed on the wrong scale. The fix is to use `mSkus[models].unit` throughout, so the options, the maximum, the tier times and the default all follow the chosen SKU.

The tier times have a second, separate bug. Amount options are stored as unit × amount / 60, which is minutes, truncated by integer division. Each non-empty `perPrice` time, however, is rewritten in place as time × unit with no division. `onProgressChanged` compares that rewritten value against `timeData`, so a tier time of 1 with unit 60 becomes 60 while the matching option is 1. The two never meet, and the duplicate check adds a stray 60 to the options instead. I'll divide by 60 here too, matching the amount options. Because `extAttr` is parsed fresh from the SKU's JSON string on every call, this in-place rewrite does not compound when the user switches back and forth between SKUs.

The third problem is the price display after a rebuild. `initHair` sets `seekBar.max` and then assigns `seekBar.progress`. If the new progress equals the current one, the SeekBar fires no change, so whatever the listener displays for the selected duration is never recomputed for the new `timeData`. The old SKU's values stay on screen. Two approaches suggest themselves. I could force a change by setting progress to some other value first, but that fires the listener twice and briefly shows a wrong option. Instead, I'll keep the listener in a field (`seekBarListener`, lateinit), register it as before, and call its `onProgressChanged` directly with `fromUser = false` when progress did not change.

I'll capture `oldProgress` after `seekBar.max` is set, not before. Setting max can probably clamp the progress and trigger its own callback. Comparing against the value after that step means I only fire the listener manually when assigning the default really produced no change.

Some edge cases stay as they are. When the default amount × unit / 60 is not an exact option, the slider still starts at 0. Integer truncation, such as unit 90 and amount 1 giving 1, is kept. The listener field must be assigned before any call to `initHair`. It will be set during view setup, and I should check that `initHair` is never reached earlier, since a lateinit access would throw. I'll also update the comments so they describe the per-SKU unit and the minutes conversion.

A test should cover three things. First, picking a SKU whose unit differs from the first one should give options computed from that SKU's unit. Second, a tier time should convert to the same minutes value as the corresponding amount option, so it merges with that option instead of adding a duplicate, and the tier's price is the one picked up for that duration. Third, switching between two SKUs that land on the same slider index should still refresh the displayed time and price to the new SKU's values.